The loading-indicator helper is being renamed: its show and dismiss calls should read as plain `show` and `dismiss` on `LoadingUtils` instead of the redundant `showLoading` and `dismissLoading`. Every caller, including the payment screen, must move to the new names so the project keeps compiling against the renamed helper. Behaviour must stay exactly as it is.

In PayActivity the loading dialog is shown through `LoadingUtils.showLoading` when a balance payment starts (with `R.string.is_paying`) and in `loadData` (with `R.string.loading`). It is closed through `LoadingUtils.dismissLoading` in the order-info `onSuccess` callback, in `finishWithOrder` and in `exitWithError`. The helper's methods are being renamed to `show` and `dismiss`, so these call sites have to follow. The arguments stay the same: `getViewContext()` plus a string resource for show, and the context alone for dismiss. Nothing about when the dialog opens or closes changes.

This is a pure rename, so I am not adding deprecated wrappers with the old names. Every call site changes at once, including the fragments, views, AskUtils, EditPersonHelper and ReplyAnswerHelper. I still need to search the whole project for any leftover `showLoading` or `dismissLoading` references, since any that remain will fail to compile. No new test is needed. What matters is that the build succeeds and that the payment flow still shows the dialog and closes it on success, on finish and on error, just as before.